The swimming AI in EntityAIMoveInWater is harder to read than it needs to be. The random heading sits in a one-letter variable, and the velocity assignments wrap already-numeric products in casts that add nothing. We are tidying the entity code in several places, and this class should match: the same movement, but with clearer names and less noise.

When a new heading is due (a 1-in-50 roll, the entity leaving water, or an all-zero vector), the code picks a random angle in radians and stores it in `f`. It then derives `moveVecX` from its cosine and `moveVecZ` from its sine, each scaled by 0.2. Calling it `angle` says what it is, and it matches the name the Mavison move AI uses for the same calculation. Each tick, `field_70159_w`, `field_70181_x` and `field_70179_y` get `moveVecX/Y/Z * moveSpeed` behind an explicit `(double)` cast. Java widens that product to double on assignment anyway, so the casts change nothing and only clutter the line. The submarine's drag code gets the same cleanup.

I am keeping this a pure rename and cast removal rather than reworking the timer or heading logic. Anything beyond that would mix behavior changes into a readability pass. What needs care is that the values come out exactly the same: the widening happens at the same point with or without the cast, and the angle is computed once and used for both axes as before. A test should pin the output down. With a seeded random source, the entity should get identical headings and identical per-tick velocities before and after. For example, a `moveVecX` of 0.2 with a speed of 0.5 should still give 0.1.